When the bundled database cannot be unpacked to the device's database folder during first-time setup, the app carries on as if nothing went wrong and later fails in confusing ways. Initialisation should stop right there with a clear "error while copying the database" failure, so the real cause is obvious and no half-set-up state is used.

Initialising the database helper copies the packaged database into ConstDb.DB_PATH as vision3.db when it is not already there. As far as I can tell, a failed copy is probably only logged or swallowed, so `init()` returns normally and the next query hits a missing or empty file. That hides the cause. The copy step needs to turn any I/O failure into an immediate stop. I'll throw an `Error` whose message is the text constant `GRESKA_PRI_KOPRANJU_BAZE_PODATAKA`, so it is not caught by ordinary `Exception` handlers further up. Returning null or a flag, as the `dbUsed = false` path already does, doesn't fit here: that path means "no database wanted", while this one means "database wanted but broken". The two must stay apart.

To test it without mocking file streams, I'll delete vision3.db and create a directory with that name at the same path. Opening it for writing then fails on any filesystem. The test calls `new VisionDbHelperImpl(system).init()`. It fails if `init` returns, and asserts the `Error` message equals the constant. It deletes the directory in `finally` so later tests still get a clean path. I still need to check that any callers catching `Throwable` don't quietly hide the new `Error`.